Code outside EpisodeListFragment cannot reach its episode and group state. groupIndex, buttonAdapter, groupAdapter, showEpisodes and setCurrentEpisode are all private, so helpers and callbacks in other classes cannot read the current group, show a group's episodes, or mark the current episode. These members should be reachable from outside without changing how the fragment behaves.

EpisodeListFragment keeps groupIndex, where -1 means no group has been located yet and onStopLoad then skips restoring group focus. It also keeps buttonAdapter, with focusPending set, and a nullable groupAdapter, and it has showEpisodes and setCurrentEpisode. All of these are private today. showEpisodes returns early on an empty list, so both adapters keep their old data, and otherwise passes the episodes to buttonAdapter. setCurrentEpisode stores pendingData and updates episodeAdapter. SeasonFragment is being opened up the same way, with its adapters, groupSelector, episodes and cardViewType, so collaborator classes probably drive these fragments from outside.

I only drop the private modifier and leave the behaviour alone. Public members are the least invasive fix. Wrapping each member in a delegate method would mean more code with no gain. episodeAdapter, allEpisodes and the list-mode state stay private, because nothing outside needs them yet. Outside callers now have to respect the -1 sentinel for groupIndex. Tests should check that showEpisodes with an empty list leaves both adapters unchanged, and that setCurrentEpisode still updates pendingData and the selection when it is called from outside.